The decimal-safe summing of amounts (so 0.1 + 0.2 shows 0.3, not 0.30000000000000004) is written out inline in four places: both calc runnables and both confirm listeners. The copies can drift apart, and then the shown total stops matching the saved one. I want a single shared way to sum amounts that all four use.

Right now AddPayCalcRunnable converts personal and company to BigDecimal, adds them, and writes the result's toDouble() into tvTotal. AddUseCalcRunnable does the same with cash, fund and personal. AddUseConfirmListener repeats that expression for its totalStr, and its comment says it sums "as AddUseCalcRunnable sums it". AddPayConfirmListener does the same work from the parsed strings, then builds a string only to parse it back into a Double for PayEntity. The expression is written out four times, and keeping the copies in step depends on people noticing each one.

I'll add a vararg sum to NumberTextUtils that folds over BigDecimal.ZERO, and I'll move the 0.1 + 0.2 note onto it. All four call sites will use it. AddPayConfirmListener can then pass the Double straight to PayEntity, without the string round trip, and it needs a NumberTextUtils import. A test should check that sum(0.1, 0.2) returns 0.3, that sum(1.0, 2.5) returns 3.5, and that sum with no arguments returns 0.0.